The content tests cover favourites, the famous-doctor lectures and health content, but nothing exercises commenting on an information video reached through search. A logged-in user should be able to search for a famous-doctor video, open the matching information page, and try to post an empty comment, which must be refused with "请输入评论内容". They should then post real text, see "发表评论成功" and have the comment screen close. Finally, the comment should appear in the latest comments list. Without a test, a regression anywhere along this path goes unnoticed.

The test class already drives flows through the Robolectric helpers in standin.Ui, namely logIn, open, shows and toastIs, along with Wait. The last existing test checks search history tags. No test goes from SearchFamousDoctorVideoActivity into FamousDoctorInformationDetailsActivity and then through CommentActivity to LatestCommentsActivity. I will add one end-to-end test rather than separate unit checks, because the value is in proving that the comment posted from the details page is the one the latest-comments list shows.

The flow is as follows. Log in and settle, open search, and set "过敏" in etSearch. Wait until rcl_search holds exactly one item. Scroll to position 0 and wait a frame so a view holder exists before clicking it. Follow to the details activity and wait for the title "春季过敏高发，如何预防". Tap butBgComment and follow to CommentActivity. Submitting with nothing typed must give the "请输入评论内容" toast, which pins the empty-input guard. Then type "换季时确实要注意" and submit. That needs the type helper, so I import it statically from standin.Ui; it probably already exists there and needs a check. After submitting, assert the "发表评论成功" toast and that the activity is finishing.

For the last step, tap ivComment on the details page and follow to LatestCommentsActivity. Wait until lvCommon shows the text. The list loads asynchronously, so I use Wait.until rather than a direct assertion. The test depends on the search backend returning exactly one match for "过敏", which probably comes from fixture data and needs a look.